The forgot-password content block does not compile: the resend and start-over click handlers passed to ForgotPasswordScreen are not accepted as the type that parameter declares. The project needs to build again, and the screen's behaviour and its handlers must stay exactly as they are.

Today the lambda builds a fresh ResendClickHandler and StartOverClickHandler on every drawing pass, passing the fragment and the current content, and hands them straight to ForgotPasswordScreen. The compiler rejects this because the static types of those handler classes do not line up with the callback parameter type, uk.a_2, that the screen function expects. Several sibling composables have the same mismatch with their callback parameters, so I am treating this as one build fix across those call sites rather than a redesign.

The smallest fix is to widen each new handler to Object and then narrow it to uk.a_2 at the call site. The constructors, the arguments, the modifier and the changed flag of 6 all stay the same. I prefer this to changing the handler classes' supertypes or the screen's signature, because those are shared with other files. The cast is only checked at runtime, so a ClassCastException on first composition would show the handlers do not actually satisfy uk.a_2. That still needs a look. A test should compose the screen and click both actions, checking that the screen composes without a ClassCastException and that each action uses the email shown in that same pass.